The grid adapters store the row's root layout, found by the id main_ly, in a ViewHolder field named mailLY. The name looks like a typo and does not match the view it holds, which misleads readers. The field should be named after the layout id, the same way in every grid adapter.

In GridAdapterSubCat the ViewHolder keeps three views under names that follow what they are: channelImage, channelName and background_color. The fourth field, mailLY, holds the LinearLayout found with R.id.main_ly. That layout is the row that gets the click listener, and the listener is set again on every bind. "mail" reads like a misspelling of "main". Anyone searching for where main_ly is used, or wondering whether some mail feature exists, gets thrown off. I'm renaming the field to main_ly so it matches the layout id, in the same snake-case style as background_color. I'm not picking a new descriptive name, because matching the id keeps the lookup and the field easy to connect.

The field is private to the nested ViewHolder, so the rename only touches its declaration, the assignment in getView and the setOnClickListener call. Behaviour does not change. GridAdapterPlayList and GridAdapterPlayListVideo use the same holder layout and the same misspelling, so I'm renaming them together to keep the three adapters consistent. Other adapters with a similar holder probably need a look. A successful compile is the real check. A quick manual tap on a grid row should confirm that clicks still open the subcategory or its links.